When a podcast is playing and the user taps the play toggle to go back to the station's live stream, the mini player should show the station's name as its title. Its song line should also leave the podcast text and show a non-empty live line. Today the playback switches back, but it is unclear whether the player display follows, so the user may still see podcast details over live radio.

The existing podcast test plays an episode and checks that its row shows progress such as "01:0x/02:00". It then presses playToggleControl in the now-playing fragment and waits a second. After that it only checks that the station type is back to 0 and that the row's podcastSeek is gone. Nothing checks what the player itself shows. If the mini player keeps the podcast title, or keeps the podcast line in radioStationSong, the test still passes. I suspect that is what a user sees, so the code that refreshes the player probably needs a look when it switches back to live.

I want the test to record the line under player_container before the switch. After the switch it should check two things: miniTitle equals station.getR_name(), and the radioStationSong line is neither empty nor the podcast line it recorded. Checking only that the line differs would let an empty line pass. Checking only that it is non-empty would let a stale podcast line pass. So the test needs both. I look the line up inside player_container because rows in the list also use the radioStationSong id.